On the create-news form, when I finish typing the title and click into the file field, the header fields get rebuilt. The file field I clicked into is thrown away, so the click and the focus are lost, and I have to click again. A refresh that only reflects my own edit to the object already on screen should keep the existing field components and focus and just show the new values, such as the characters-left count. A refresh that loads a different object or changes the fields should still rebuild them.

Today `refresh` in `GridObjectWidget` keeps the field components only when `noRebuild` was called just before. Only then is `rebuild` false, and only if every field has an updater. Otherwise it always tears down `fieldsPanel` and builds new components. When the title field commits on `stopEditing`, the write into the object leads to a refresh of the widget. No `noRebuild` precedes it, so the panel is rebuilt and the file field the user was moving to is replaced by a fresh component. Adding `noRebuild` calls at every place that refreshes after an edit would be fragile, and the widget itself can tell that this case is harmless.

So I capture `data` before `super.refresh` and compare it by identity afterwards. I also remember which enabled columns the last `buildFields` built, each paired with its `getEditable()` value. Then I compare that with the descriptor's current enabled columns. If the same object is reloaded and the column set and editability are unchanged, the updaters can simply refresh the values. The existing guards still apply: the updater map must be non-empty and contain no null.

Some edge cases matter. A new instance of the object, even an equal one, still rebuilds, because I compare by identity. So does any toggle of a column's enabled flag or editability, since the updaters belong to the old layout. The remembered list starts empty, so the first refresh with enabled columns rebuilds. It must be recorded in `buildFields` itself so subclasses that call it stay consistent. The class comment must describe the new rule. A GUI test should type a title, call `stopEditing`, and then assert two things. The file field must still sit inside the content panel, and the second text field must show the refreshed value.